The account response beans have numbered placeholder names like BlankResponseNine, ApiResponse25 and ProductLocationRequest2. Readers can't tell which endpoint each one models. We want each bean named after the call it answers, so the forgot-password flow and the network client read clearly.

The forgot-login-password screen receives its account-check result through onAccountChecked, which takes a BlankResponseNine. It treats "000000" as the only success code. On success it opens the choice screen with the verified account. Otherwise it shows the server message and loads a fresh image code. Nothing in the behaviour is wrong. The trouble is that "BlankResponseNine" says nothing about the verify-code check it actually models. That makes it easy to wire the wrong numbered bean to a request. The response answers the VerifyCodeCheck request, so I'm renaming it VerifyCodeCheckResponse to match the request name.

This is a pure type rename. The method body, the error-code comparison and the retry path all stay as they are. The callback class ForgetPwdCheckCallback has to switch its ResultCallback type argument and its success and handleCheckResult signatures together with this method, or it won't compile. The sibling beans are being renamed across the network client imports in the same pass. I still need to check every other place that references the old names, including any serialization mapping that keys on the class name. Compilation is the main check. A quick test should confirm that a "000000" response still reaches the success branch.